In the calendar screen, after paging away from the starting month, tapping the title opens the month picker. Confirming the starting month there should bring the pager back to that month, but it does not reliably do so. A regression test should pin this behaviour down.

The calendar uses a view pager whose item 500 probably stands for the starting month, with paging moving forward or back from there. The title opens a popup picker with an OK button. My guess is that the picker's handler computes the target position relative to the current page, or treats a pick equal to the start month as "no change". Either way, from page 502, confirming the starting month leaves the pager where it is instead of returning to 500. The handler still needs a look to confirm which it is.

The fix belongs in that handler. It should map the chosen month to an absolute pager position measured from the base item, rather than treating the pick as a step from the current page. For the test, I open the calendar with an events intent, page to 502, and click calendarTitle. Then I fetch the latest PopupWindow from the application shadow, which needs the PopupWindow import, click btn_ok, and assert that getCurrentItem is 500.